The refresh-list binding breaks when the view models it binds to expose their loading and empty states as Kotlin properties rather than public fields. The binding needs to read `isLoading` and `isEmpty` through their accessors and show or hide the content view with the project's usual visibility helper. The screen should then compile again and still show its empty view while loading or when the list is empty.

In `RefreshBinding`, the bound variable `myVar` has its LiveData read as plain fields, `myVar.isLoading` and `myVar.isEmpty`. Each value is registered with `updateLiveDataRegistration` and unboxed with `safeUnbox`. The combined `showEmptyView` is true if loading is true, and otherwise takes the empty value. It is then applied to `contentView.getRoot()` through `VisibilityAdapter.bindVisibility`. Other view models now declare these states as Kotlin `val` properties; `IntegralDetailViewModel`, for example, gains an `isEmpty` MutableLiveData. Kotlin compiles such a `val` into a private field plus a getter, so field access from Java stops working. `SearchResultBinding2` is moving to `getKeywordLive()` for the same reason.

I'll switch both reads to `isLoading()` and `isEmpty()`. I take Kotlin's getter naming for boolean-style `is` properties to apply here, but I still need to confirm that the type behind `myVar` really produces those names. The visibility call becomes `ViewUtils.setVisibleOrGone`. I should check that it has the same visible-versus-gone meaning as the old adapter, so behaviour doesn't quietly change. The null checks on `myVar` and on each LiveData stay in place, so a missing view model still yields false. A test should bind a view model with loading true, then with empty true, then with both false. It should assert the content root is visible in the first two cases and gone in the last.